The app's top-level theme wrapper reads the dark-theme setting from a separate theme view model. Other activity state, such as scan activity and the permission result, now comes through the activity's scan view model. The theme should follow the same source, so that a change to the setting still re-themes the whole tree.

Today MainContentLambda casts mainActivity.themeViewModel.getValue() to ThemeViewModel and collects its darkTheme flow as state. It passes that Boolean into AppTheme.Theme, which wraps ScreenContent. The surrounding code is moving activity state onto getScanViewModel(). NavRouteContent already reads scanActive and permissionGranted from it, and the permission callback writes permissionGranted there. Keeping a separate theme view model means two holders for activity-level state. It also needs a cast and an import that otherwise serve no purpose. So I read darkTheme from mainActivity.getScanViewModel() and drop the ThemeViewModel import.

AppTheme.Theme treats a null value as "follow the system" and ignores the dynamicColor argument. The collected value must therefore stay a nullable Boolean and must not be unboxed. I still need to check that the scan view model's darkTheme starts from the stored setting or from null, and that whatever writes the setting writes to this flow. A test should show that changing darkTheme re-themes the content, and that null falls back to the system choice.